When a charity order has been collected and the server has generated its pickup document, the order screen gives no way to reach that document. The order screen should show a link that opens the pickup document at the address the server gives for that order. That way charities can get their paperwork from the order itself.

Right now OrderViewModel.load fetches the order through apiService.getOrder and publishes it, and OrderActivity binds it. Nothing asks the server where a collected order's pickup document lives, so the screen never shows a pickup document link. I plan to have load check additionalOrderInformation.pickupDocumentHasBeenGenerated after the order arrives. Only when that flag is true does it call getCharityPickupDocumentUrl and post the url into a new LiveData. I won't build the address on the client, because the server decides it. If the flag is false or the url is null, nothing is posted and no link appears.

In the activity, I'll observe that url, hand it to the OrderOverviewView modules, and rebind the current order so the link text refreshes. The overview view probably needs a new setter for this, and charityDocumentTxt needs a ClickableSpan. The test should mark an order COLLECTED and wait for the text "Download the pickup document". Clicking the span should open CharityDocumentsActivity titled "Pickup document", and the next started activity should be an ACTION_VIEW whose data equals the view model's url.